The workspace listener test only checks that a listener can refuse saves and removals. It uses a listener that refuses everything, so it never shows that listeners are notified after a save, update or removal that succeeds. It also never shows that a veto is decided by what is actually being saved or removed. A refactoring could stop listeners from being told about committed changes, or pass them the wrong event type or the wrong entities, and the test would still pass. I want the test to cover both sides: refusals that depend on the entities involved, and exact notifications for the changes that go through.

Right now `listenersVetoSavesAndRemovals` persists "kept" before any listener is attached. It then registers a listener whose `canSave` and `canRemove` always return fixed messages. The test checks that persisting "vetoed" and removing "kept" both throw a `StorageServiceException` carrying those messages. `entitiesSaved` and `entitiesRemoved` are empty. So the test proves a blanket refusal turns into an exception, and that the refused entity never lands and the kept one survives. It says nothing about notification after success, and nothing about the event's contents.

I'll turn the listener into one that decides from the event. It reads the names of `e.getEntities()` through `WorkspaceJobs.names` and vetoes only when "vetoed" is among them. The success callbacks record `getEventType()` plus the names into a list. `getEntities()` needs a cast to `Collection<BaseEntity>` so it can be copied into a list for `names`. That cast is unchecked, which I accept in a test. To exercise the three event kinds, the test runs these steps in order: persist "kept" (a create), persist "vetoed" (refused with message "vetoed"), then save the kept entity again (an update). After that it renames the kept entity to "vetoed" in memory and tries to remove it, which must be refused, and checks it is still findable by id. Finally it renames it back to "kept" and removes it, which succeeds.

The rename-then-remove step matters because the listener sees the in-memory entity in the event. That is how I get a per-entity veto on removal without a second stored object. I'm not asserting the message on the removal refusal, only that it throws. Refused operations must not be reported, so the recorded sequence should be exactly "Create [kept]", "Update [kept]", "Remove [kept]". This depends on the event type's string form rendering as Create, Update and Remove. I probably need to check how that type prints, and confirm that `save` on an already persisted entity reports an update rather than a create.

Persisting "kept" now happens inside the try, after registration, and the listener is still removed in `finally` so other tests in the class are unaffected. The old closing checks, that "kept" survives and "vetoed" never appears in `getAll`, are replaced. The `assertNotNull` on find after the failed removal and the final list comparison cover the same ground more precisely. The new code needs an import of `java.util.Collection`.